The player screen has several small faults. With no track title or URI it shows a bare "listening to" phrase with nothing after it. The shuffle and repeat indicators ignore the saved shuffle mode and the playlist's repeat mode, so tapping repeat always acts as if repeat were off. The progress ticker can stack up and keep running after the screen stops. Cached tracks are marked uncached whenever the device is off Wi‑Fi. Track info can crash when no playlist is loaded, and service unbinding is sometimes missed or mis-tracked. All of these should behave correctly.

Several of these faults come from values hard-coded where state should be read. In currentShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the null check after it never passes and the playlist's own shuffleMode is never consulted. I will read the stored value from getPrefs() under prefsShuffleMode and convert it with valueOf. When nothing is stored, the existing fallback to the playlist's mode finally takes effect. The indicator_repeat click handler has the same problem: it starts from RepeatMode.OFF, so the switch always takes the OFF branch. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist or no mode.

The listening label builds listeningText from the title, or otherwise from the URI, and always passes the result through R.string.listening_to. When both are missing, and for a null item, the user sees the template with an empty argument. I will return an empty string in that case and format only a non-empty result. This relies on listeningText starting out empty rather than null, which I should confirm at the top of the method. The comment needs updating to match.

The progress code posts progressUpdater every 1000 ms while playing, but nothing removes an earlier post first. Each extra call to that path adds another chain of callbacks, and they never collapse. Calling removeCallbacks on timeCurrentView just before postDelayed keeps at most one pending. In the teardown method, where trackTitleView and seekBar are already nulled, I will also remove pending callbacks from timeCurrentView, guarded for null, so the ticker does not outlive the visible screen.

Binding state needs two fixes. In onStart the cache bind ignores the result of bindService, so cacheBound never records success, and the !cacheBound guard is probably ineffective. Assigning the result fixes that. In teardown the unbind only happens when serviceBound is true. A bind that is still pending, with serviceBinding true and no onServiceConnected yet, is never undone. I will unbind in either case, and the code already clears both flags afterwards.

The asset track-info task dereferences playlist.folder with no check. A null playlist should count as having no folder, so the track path is used as it is. The cache-validation task decides whether a cached file still counts by checking NetworkState.isWifi(). That confuses being able to download with being able to read a finished file, so every cached track loses its status off Wi‑Fi. The relevant condition is whether external storage is mounted, read-write or read-only. I will compute that once from Environment.getExternalStorageState() and use it at all four places that previously used allowDownloads. allowQueuedDownloads stays as it is, because queuing new downloads really does depend on the network. That also leaves allowDownloads with no remaining use, so it can go.

Tests should pin down the following. A null item, and an item with neither title nor URI, give an empty label, and a URI alone is wrapped in the template. A stored shuffle preference wins over the playlist's mode. The repeat button cycles on from the playlist's actual mode. Leaving and returning to the screen does not speed up the progress ticker. Going off Wi‑Fi with storage mounted keeps cached items cached, while unmounted storage marks them uncached. Track info with no playlist loaded does not crash.